When one batch of airport ICAO codes fails, the airport info queue stops for good. The remaining codes are never requested, and the caller may never get a completion callback. A failed remote call is also hard to recover from. If sending a request throws, the caller hears nothing, and the request is still stored as pending. If registering the callback throws, the connection still counts as usable. Errors should let the queue carry on to the next batch, and completion should be reported once all the work is done. Remote call failures should reach the caller as an error instead of being swallowed.

Right now requestTask is the only gate on batch submission. requestNextBatch only starts a new AirportInfoByIcaosRequest when requestTask is null. The field's comment says it is cleared only when the batch reports it is no longer pending. That happens in the onAirportInfoReceived path. onAirportInfoError does not clear it. It forwards the error to responseListener and then reports completion only if requestTask is already null, which after a failed batch it usually is not. So one failed batch leaves requestTask set forever. Every later requestNextBatch call does nothing, pendingIcaos never drains, and requestCompleteListener never fires.

The fix is to treat an error the same way as the end of a batch. In onAirportInfoError I will set requestTask to null first, then forward the error, or log it when no listener is set. After that I check pendingIcaos. If it still holds codes I call requestNextBatch; otherwise I report completion. The completion check now runs even when responseListener is null, which is better than tying it to the listener. I considered retrying the failed batch, but that could loop on a permanent failure. Moving on gives the caller the error and still finishes the queue. I will update the comments on requestTask and in requestNextBatch so they name both paths.

Calling requestNextBatch from callbacks as well as from the caller's path means it can be entered from more than one thread. That makes the check-then-assign on requestTask a race that could start two batches. Marking requestNextBatch synchronized closes that. The volatile alone does not. Along the same lines, pendingRequestsById is written from the request handler thread and probably read from callback threads, so I will wrap it in Collections.synchronizedMap. The handoff between queuedMessages and handler has a similar gap. sendAirportInfoRequest could see handler as null just as onLooperPrepared assigns it and drains the list. A message added then would sit in queuedMessages forever. Putting both sides under a lock on queuedMessages makes the drain and the enqueue exclusive.

In the service connection, the remote send currently catches RemoteException and then falls through to pendingRequestsById.put. That stores a request the service never accepted, under whatever id it already had, and the caller hears nothing. Instead I will report AIRPORT_INFO_ERROR_SERVICE_NOT_FOUND through requestThread.notifyError when requestThread is non-null, and return before the put. Probably that error flows back into onAirportInfoError, which now clears requestTask and keeps the queue going. I still need to confirm that notifyError reaches that listener. For callback registration, the "register callback succeed!" log currently runs even after an exception. I will move it inside the try, and on failure set dataApi to null and return. That way the connection is not treated as ready, and requests stay queued until a later connection registers the callback.

Edge cases to check: the last batch fails while pendingIcaos is empty, and completion must still fire exactly once. An error arrives while responseListener is null. A caller adds ICAOs while a callback is calling requestNextBatch.

Tests should pin down the following. After a batch error with codes still queued, a new batch is submitted. After an error on the final batch, onAirportInfoRequestComplete is called. A RemoteException on send produces the service-not-found error and leaves nothing in pendingRequestsById. A failed registration leaves dataApi null.